Result checks in onActivityResult compare resultCode against a bare -1, which hides the intent that the code means "the launched screen finished successfully". Readers and maintainers should see the meaning spelled out with the platform's named result constant, with behaviour unchanged.

In SubServiceBuyFragmentUserOrder, onActivityResult calls refreshdata() when requestCode is 101 and resultCode is -1. Another branch does the same for requestCode 102 with the same literal. The -1 is the value of Activity.RESULT_OK, but written as a magic number it reads like an arbitrary code. I am changing the 101 branch to compare against Activity.RESULT_OK. That needs an import of android.app.Activity, because a Fragment does not inherit the constant the way an Activity subclass does. AddShopGoodsActivity gets the same treatment, but there plain RESULT_OK resolves through inheritance.

The value is identical, so nothing should behave differently: RESULT_CANCELED and other codes still skip the refresh. The 102 branch still compares against the literal -1 for now. It probably deserves the same edit later for consistency. There is no real behaviour to test beyond confirming that a successful return for request 101 still triggers refreshdata() and a cancelled one does not.